The video screen's image loading and "media playing" foreground notification go through helper classes and methods whose names (bn, cc, mk and single-letter calls such as a, b, c) say nothing about what they do. Nobody can tell from reading it which call sets the title, the ticker, the placeholder or the tap target, so the code is hard to review and risky to change. The screen should use the standard, well-named image-loading and notification APIs instead, and behave the same: placeholders while images load, and the same notification with the same content, icons and tap target.

Today VideoScreenActivity loads the top-bar logo and the video thumbnail with chained calls like mk.a(this).a(url).b(drawable).a(view). It builds the foreground notification for media playback with a bn.d object: a series of a/b/c calls, and direct writes to fields named g and d. It wraps the tap intent with a cc object through cc.a(this), two a(...) calls and a(24). The names are unclear, and the meaning has to be inferred from the arguments. The chain gets a URL and a drawable resource and then a view, so it is probably load, placeholder, into. The builder gets a title string, a content string, a boolean, a ticker string, a bitmap and a small icon resource. The intent helper gets an activity class, then an intent, then a request code.

That reading maps directly onto well-known APIs. The image chain becomes Glide.with(this).load(...).placeholder(...).into(...). The notification becomes a NotificationCompat.Builder with setContentTitle, setContentText, setAutoCancel(true), setTicker, setLargeIcon and setSmallIcon. The intent helper becomes TaskStackBuilder.create(this) with addParentStack(VideoScreenActivity.class) and addNextIntent(intent). I'd rather swap to these than write thin, well-named wrappers around the existing helpers, because a wrapper still hides unclear behaviour underneath. VideoPlayerScreen is getting the same treatment, so doing it here keeps the two screens consistent.

The part I have to be careful with is the PendingIntent. The old a(24) call takes only a request code, so the flags it used are not visible at the call site. TaskStackBuilder.getPendingIntent needs flags explicitly. I'll pass PendingIntent.FLAG_UPDATE_CURRENT, so that a later notification carrying different extras (the "audio" content_type, for instance) replaces the stale ones rather than reusing them. The request code 24 stays, and so does the startForeground id of 24, which the existing comment says are deliberately the same. On the SDK check, AppUtils.getSdkVersion() >= 23 still picks notification_icon and otherwise iconbw. The large icon is still decoded from org.apache.cordova.R.drawable.icon. I'll finish with build(). The sibling screen uses getNotification(), which behaves the same on the support builder, but build() is the non-deprecated form. The whole block stays inside its try/catch, which swallows exceptions, so a failure here will still be silent. I'm not changing that.

There is also a padding call on scrollViewItem that goes through AppUtils.calculateGridLayout(this, 150). From its use as a pixel value scaled from 150, it is really a density conversion. I'll call it as AppUtils.scaleByDensity. That helper probably needs renaming in AppUtils itself, and every other caller of the old name needs a look so the build does not break.

Beyond this file, the imports swap unnamed.bn, cc and mk for NotificationCompat, TaskStackBuilder and Glide. That means the build has to pull in the support-v4 library and Glide if it does not already. Whether the old helper classes can then be deleted depends on remaining callers elsewhere, which I still need to check.

For testing, I'd pin down four things. First, starting playback posts a foreground notification with id 24, the expected title, text and ticker, and auto-cancel set. Second, the small icon follows the SDK 23 split. Third, tapping the notification opens VideoScreenActivity with the extras set just before, including content_type "audio" where that branch applies. Fourth, the logo and thumbnail show their placeholder drawables (topbar_logo and list_video_image_notloaded) before the remote image arrives. I'd also check that the thumbnail keeps CENTER_CROP and adjustViewBounds after loading.